The game callbacks interface has method names that hide their purpose. A leaderboard score submission is called onCellSelected, a room exit is onReset, and an outgoing message is onMessage. This invites misuse. Each method should be named for what it actually does, so that calls in the game screens read correctly.

The callbacks that the main activity implements have generic event-style names that don't match their bodies. onCellSelected(row, column) actually loads the all-time leaderboard score and adds points to it. onBoardMove increments an achievement. onPlayerJoined unlocks one. onTurnChanged opens a leaderboard. onStateChanged starts a quick game, and onMessage sends a room message. Its own log line already says startQuickGame, which shows the mismatch. In this fragment, onCellSelected receives a leaderboard id and points, and onReset is called when leaving. I'll rename these to submitScore, sendMessage and leaveRoom, and rename parameters such as row/column to leaderboard/points.

This is a pure rename, so behaviour shouldn't change. The signatures stay the same, and the same achievement ids (15, 306) still go through. Every caller and the interface itself must move together: the tic-tac-toe and word-search views, CheckBoardAction, LeaderboardsClickListener and the activity. The compiler will catch any call site I miss. A test should check that submitting results still sends the points and the leaderboard id for game types 2 and 8, and that "NEXT" is still sent as a message.